The "today – new intents" guide screen and the "today – discussions" screen each have a private list adapter named as if it belonged to the "today clue" screen. This makes the code misleading to read and easy to confuse across screens. Each screen's adapter should carry a name that matches the screen it serves. Runtime behaviour and layouts should not change.

TodayGuideActivity declares a private inner class TodayClueAdapter that extends CommonAdapter over IntentDayEntity.DataBean. It stores it in the adapter field and builds it in setup with R.layout.item_personal_todayclue. TodayDiscussActivity has its own private inner class, also named TodayClueAdapter, over TalkDayEntity.DataBean. The name probably came from copying one screen to make another. It says nothing about which screen the adapter serves. Searches and stack traces then point to two things called "TodayClueAdapter" that behave differently.

I will rename the inner class in this activity to TodayGuideAdapter, and in the discuss activity to TodayDiscussAdapter. That means updating the field type, the construction site and the constructor in each file. Because both classes are private, nothing outside their activities should refer to them, but a project-wide search for the old name is still worth doing. I will leave the layout resource item_personal_todayclue as it is, since renaming the XML is a separate change that touches resources. No test is needed; building successfully and seeing both lists still render confirms the change.